Code that branches on the current language config compares it against raw numbers (0, 1, 2). Readers must guess which number means simplified Chinese, traditional Chinese or English, and nothing ties these checks together. The help-link dialog, like the other language branches across the app, should refer to the languages by name, with no change in which link each language gets.

Right now setUrl in CyvavanProDialog switches on LanguageUtil2.getCurrentConfig(). It picks one help link for 0, another for 1, and a third link for any other value. The comment has to explain what the numbers stand for, and the same bare 0/1/2 checks are repeated in many other places: the skin helper tips, the quote icons, constituent names, the agreement type and the open-account drawables. If the encoding ever changes, every one of these places would drift silently. SettingConfig.LANGUAGE already names these values (SIMPLE, COMPLEX, ENGLISH). Pointing each branch at those names, and importing SettingConfig, is cheaper than adding a new enum or helper, and it keeps the plain int returned by getCurrentConfig.

Behaviour must not change. I am assuming SIMPLE is 0 and COMPLEX is 1, and I still need to check that in SettingConfig. The else fallback to the last link stays as it is, so English and unknown values still land there. The comment gets reworded to use the names. The Java switch sites need these to be compile-time constants, which is worth confirming too. A test should pin that SIMPLE, COMPLEX and any other value each map to the same URL as before.